The label queries in the notes app do not work with Room's query object directly. LabelDao builds a RoomSQLiteQuery and then wraps it in a second object of an unclear type, and LabelQueryTask runs, reads and releases queries only through helpers with opaque names. Reading or changing these queries means guessing what each helper does. The wanted outcome is that LabelDao hands the query it builds straight to the task, and the task works with that query through Room's own API. Every query must still return the same results and release its statement at the same point as today.

Today LabelQueryTask holds its statement as an a2.i0_2, which LabelDao makes by wrapping the RoomSQLiteQuery it has just acquired and bound. The task then runs the query with o8.d_2.o(database, statement, false), finds columns by name with f5.d0_2.g, and frees the statement with h(). From the way they are used, these probably stand for running a Room query, looking up a column index or throwing, and releasing the statement. Their names say none of that, and the wrapper adds a layer between the DAO and Room.

I want to drop the wrapper and the opaque helpers and use Room directly. The _statement field and the constructor parameter become a RoomSQLiteQuery. Queries run through DBUtil.query with the same false for the cursor-copy argument and null for the cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow, and release() replaces h(). I could keep the wrapper and only rename its methods, but it adds nothing the query does not already have. LabelDao already holds the RoomSQLiteQuery, so passing it straight in is the simpler route. Before I swap them, I still need to check that h() on the wrapper does nothing more than release the query it wraps and that the helpers match the Room calls. That looks likely, but I have not confirmed it.

The release timing has to stay exactly as it is. The one-shot tasks, classIds 0, 2, 3, 4 and 5, close the cursor and then release the statement in a finally block or on both the normal and the catch path, so the statement is freed even when reading a row throws. Case 1 backs the getAllLabels flow. It closes its cursor after each run but does not release the statement there, because the flow runs the same query again on every change to the labels table. Its statement is released only in finalize(). I keep that split as it is. Adding a release to case 1's finally would break every emission after the first.

Reading behaviour must not move either. Columns are found by name, so the select list can be in any order. Lists are sized from getCount(). The single-label queries read only the first row. The id lookup returns null both for an empty result and for a NULL in column 0. Exceptions for missing columns still come from the lookup call, so a bad query fails just as loudly as before.

Outside this class, LabelDao's getAllLabels, getLabelById, getLabelIdByName and the common-labels query have to pass the query they build without wrapping it. Other DAOs or tasks may still build the wrapper type or call the same helpers, and those need a look. The wrapper class can go only once nothing else uses it. The imports here grow by RoomSQLiteQuery, CursorUtil and DBUtil.

Tests should run each path against an in-memory database. The label list, flow, by-id and id-by-name queries should return the same data as before, including null for a missing name and for a missing id. For the one-shot tasks, a test should check the statement is released once, both on success and when reading a row throws. For the flow, it should check that repeated emissions after table changes still work because the statement is not released between runs.